The test classes' Javadoc comments open with bare codes such as "B4, B7, B3, B8" or "F2-F7". Readers cannot see what those codes mean from the tests themselves. The comments should describe the behaviour each test covers in plain words, so that they stand on their own.

In MarketSortSyncJobsTest, the class comment opens with "B4, B7, B3, B8:" before listing sorting, the PC sync, index members and layout settings. Two method comments also carry "B4:" and "B7:" prefixes. The sibling test classes do the same: AboutShareJobsTest has A17–A19, TradeJobsTest has D1–D6, and the monitor test classes have F codes. These codes probably refer to some outside checklist, and they tell a reader of the code nothing. I am dropping the prefixes and keeping the descriptive text, capitalising the first word where it now starts the sentence.

The only real judgement is where a comment relies on codes for its meaning. TradeMoreJobsTest lists "D3, D6 (cancel all), D7, D8 (notices from pushes)", so I have to spell out what it covers: PC accounts in and out, cancel all, pattern trading, and notices from pushes. These are comments only, so no behaviour changes and no test assertions need to change. The test classes just need to still compile.